HomeRefreshAction, the home screen's pull-to-refresh callback, is written against unclear single-letter types (k_2, n.o.b.a, n.k_2.a) and returns a bare Object. It should be expressed with the real Kotlin function and Unit types, so it reads clearly and type-checks like the other action classes.

Right now HomeRefreshAction extends a class named k_2 and implements n.o.b.a parameterised with n.k_2. Its invoke() returns Object, calls fragmentRef.getFragment().refreshHome(), and returns n.k_2.a. From how it is used, these are almost certainly Kotlin's Lambda, Function0 and the Unit singleton under unclear names. The callers that hand this action to Kotlin code expect a () -> Unit. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<Unit>, narrow invoke() to return kotlin.Unit, and return Unit.INSTANCE. The narrower return type makes the no-argument, nothing-returned contract explicit.

The behaviour stays exactly the same: one refreshHome() call per invocation, and the fragmentRef field is unchanged. The sibling refresh, retry, page-change and click callbacks use the same pattern, so they should move together. Any remaining reference to k_2 or n.k_2 elsewhere still needs a look. A test should check that invoke() calls refreshHome() once and returns Unit.INSTANCE.